The account model class in the utils package is named Account2. The numeric suffix is unclear and inconsistent with neighbouring names such as AccountPrefs. It should be called Account everywhere it is used, including the account dialog listener, the view holder and the adapter, so the code reads cleanly and stays consistent.

Right now AccountDialogListener imports com.lanberio.vnoaa.utils.Account2. Its secondary constructor takes an Account2 and passes it through as the subject with mode 1. In the mode 1 branch of the click handler it casts subject back to Account2 before reacting to BUTTON_POSITIVE. AccountViewHolder builds an Account2 for showAccountDialog, and AccountAdapter holds a MutableList<Account2>. This is a plain rename of the type, not a behaviour change, so I swap every reference to Account and leave the constructor wiring, the mode numbers and the cast logic exactly as they are.

The class declaration itself has to become Account in utils. Any other users, such as PreferencesManager.showAccountDialog, probably reference Account2 too and need the same edit. I also have to check that no existing class named Account in that package or in imports clashes with the new name. A compile of the whole project is the real check. Beyond that, I would run a quick test that the dialog still returns the selected account on the positive button, which confirms the cast still lines up.